The receive-result symbol that means "the cell has no element yet and no waiter was passed" is exposed as `WAITER`, yet its string is "SUSPEND_NO_WAITER". The name reads as the opposite of what the symbol means. That misleads anyone reading the channel and iterator code, and it invites wrong branches. The constant's name should match what it signals.

Today `updateCellReceive` returns `ChannelSymbols.WAITER` when no waiter was passed and the cell has no element. `ChannelIteratorImpl` treats that as "register myself and suspend". In its wait path it treats the same symbol as impossible and throws `IllegalStateException("unexpected")`. The Java field is named `WAITER`, but its `Symbol` label is "SUSPEND_NO_WAITER" and the doc comment on `updateCellReceive` describes the "without a waiter" case. Readers see `state == WAITER` and assume a waiter is involved, which is backwards. I am renaming the field to `NO_WAITER` and leaving the symbol's string alone. Behaviour stays the same: identity comparisons still hit the same object, and any log or debug output still prints "SUSPEND_NO_WAITER".

Every reference has to move together. That includes the return in `BufferedChannel.updateCellReceive` and its javadoc, both iterator branches and their comments, and probably other receive paths I still need to grep for. A compile failure will catch any missed use. No new test is needed beyond the existing channel tests. They should still show that an empty cell with a null waiter makes the iterator suspend, and that the wait path never sees this result.